The HomeScreenContent call into AppHelpersKt.OutfitFooter casts its scope argument to the opaque type w_2. Other call sites now use the real Compose scope type. This one should too, so OutfitFooter's signature type-checks and readers can tell it receives a BoxWithConstraintsScope.

Case 4 of HomeScreenContent.invoke forwards its stored fields to AppHelpersKt.OutfitFooter. It casts `weight` to w_2, imported from o0, which is an unclear name. The neighbouring code shows what that type really is. WrapperFunction's constructor names its w_2 parameter `boxWithConstraintsScope` and is being moved to BoxWithConstraintsScope. Other files are switching their opaque types to LazyGridState and LazyListState the same way. If OutfitFooter's first parameter now probably takes BoxWithConstraintsScope, the cast here has to match or the call won't resolve.

I'll swap the o0.w_2 import for androidx.compose.foundation.layout.BoxWithConstraintsScope and change only that cast. The argument order and the other casts stay as they are, and so does the changed-flags computation via E0.d_2.X. I'm not adding a wrapper or an alias, because naming the real type is the whole point. I still need to check that OutfitFooter's declaration really takes BoxWithConstraintsScope, and that no other case in this file still uses w_2. The value stored in `weight` also has to be that scope at runtime. A composition test of the footer path would catch any ClassCastException.